ConvNet hardcodes ten output classes in two places: the output layer's size and how many teacher values are copied during backpropagation. Any task with a different number of classes breaks or trains wrongly. The output width should follow the configured output node count everywhere.

Right now ConvNet builds outputLayer as a LinearLayer with midNodeNum inputs and a literal 10 outputs. In backward it copies exactly 10 teacher values into outputLayer.getC() before calling outputLayer.backward. Both places assume a ten-class problem. If the output count is set to anything else, the copy either misses teacher entries or runs past the array. The class already has outNodeNum for the output width, so I'll use that in both places. Then the layer size and the teacher copy stay tied to the same value.

I'm not adding a new field or deriving the width from teach.length. That would make the layer size depend on each sample's teacher rather than on the network's configuration. One edge case still needs a look: teach must have at least outNodeNum entries, or arraycopy fails. Any other literal 10 in the file, such as in forward or in evaluation code, also needs checking. A test should build the net with an output count other than ten and confirm that training steps run and the output size matches.